On the book stores screen, tapping the header does nothing. The click callback is attached to the whole fragment root instead, so taps anywhere on the page fire it. Only the header view should respond, and its binding tag should be cleared like the other bound views.

Right now the binding wires the click listener and clears the layout tag on `this.root`, not on the header view. The comment says the tag clearing is meant for the view in slot 1, and `setRootTag(root)` follows after the `rootLayout` lines, so clearing the root's tag there does nothing useful. The header keeps its layout tag, which can be read again as a binding marker. The listener on the root makes the whole fragment clickable while the header has no handler. I'll point both calls at `viewHeader`, the view that slot 1 maps to.

The listener still goes on only in the 0x2 pass, so setting a presenter alone does not reattach it. That matches how the sibling bindings behave. A test should check two things. Tapping `viewHeader` reaches the callback, and tapping elsewhere in `rootLayout` does not. After construction `viewHeader` has a null tag while the root keeps its binding tag. The layout's header id probably still needs a look to confirm it matches `viewHeader`.